The e-folder drafts test checks that a draft appears by title, but nothing confirms how its creation date is displayed on the draft card. A formatting regression could go unnoticed. The test should pin the date a user sees for the listed draft.

Today the test builds EFolderDraftsScreen and waits until the drafts list shows "Forklift Daily Checks-Night shift". It then sets a new draft title and clones e-folder 45001, waiting for the "Day shift" entry. It never looks at the date the card renders. The card probably formats the raw date_Created through DateTimeHelper.getDateCreatedForDrafts. So a wrong format, or a date moved by time zone handling, would pass unnoticed.

I want to check the result right after the first wait, while the view model's draftsList holds the seeded draft. I will run the first entry's date_Created through the same helper the card uses and expect "10-Dec-2026". Calling the helper, not a separately built format, keeps the check on what the user actually sees. It is probably worth confirming that first() really is the Night-shift draft before the clone adds a second one. It is also worth checking that the fixture's stored date falls on 10 December in the test's time zone.